The home screen code that builds the list of Mellat cards no longer lines up with the MellatCard constructor. It still passes the card identifier and the default-card flag under older argument names, and MellatCard now expects them as `cardId` and `isDefault`. The home screen should build its card list against the current constructor and behave exactly as before: same kinds, same identifiers, same default flag and status, and the same rule for adding the kind 1 and kind 3 entries when no e-wallet entry exists. This matters because the home screen must build and show the user's cards correctly.

In NewHomeFragment, the block that turns each MsbPayment into MellatCard entries calls the MellatCard constructor many times. Each call passes a few positional values first: number, title, expiration and a kind such as 1 through 7. Everything after that goes by name. The identifier is passed as `id`: 0L for account entries and placeholder entries, and `p.id!!` for real cards. For real cards, the payment's `isDefault` is passed as `isMain`. As I understand it, the constructor now calls these parameters `cardId` and `isDefault`. That is the whole mismatch, and I still need to confirm those names in MellatCard before editing. The positional arguments, `shebaNumber`, `status`, `typeId` and `account` keep their names.

The fix is to rename the named arguments at every call site in this block and nothing more. That covers the account payment method entry (kind 5), the three card branches (club card as kind 6, credit card with typeId 1 as kind 7, ordinary card as kind 2), the account entry attached to a card, the e-wallet entries (kinds 1 and 4), the fallback in the else branch (kinds 1 and 3), and the final check with its two appended entries. The values stay the same: 0L where it was 0L, `p.id!!` where it was `p.id!!`, and `p.isDefault` now goes to `isDefault`. The assignments to `realCardId`, the `shebaNumber` copies, and the `addMellatCard` registrations with MessagesController are not touched.

The code suggests two other approaches. One is to drop the names and pass everything by position. With this many optional parameters, that would tie each call to the constructor's parameter order and make it easy to put a value in the wrong slot. The other is to add old-named aliases in MellatCard so this file keeps working. That would leave two names for one thing and reach into another file for no gain. Matching the current names here is the least risky choice.

The one subtle spot is the final `mellatCards.contains(MellatCard("", "", "", 4, cardId = 0L))` check. The comment says it depends on MellatCard equality. Since the argument values do not change, whatever equality MellatCard defines should still match the kind 4 entry the e-wallet branch adds with the same arguments. I want to confirm that the renamed parameter is still part of equality in the same way, because if it is a data class property, both sides must carry the same value. The account-derived entries also need care. They pass `cardId = 0L` but carry the real id in `realCardId`, so any code that looks cards up by the renamed property will still see 0 for them, as it does today.

Once this block compiles, I should search the rest of the project for other `MellatCard(` calls, or reads of the old property names, that still use `id` or `isMain`. Those would need the same treatment, and I would rather find them now than at build time.

A test should build the list from one of each payment type: an account method, a club card, a credit card with typeId 1, a plain card, a card with an account method attached, and an e-wallet. It should check four things. First, the kinds come out in the expected order. Second, real cards carry `p.id` as `cardId` and `realCardId` with `isDefault` copied over. Third, account entries have `cardId` 0 and `typeId` multiplied by 1000. Fourth, the kind 1 and kind 3 pair is appended only when no kind 4 entry is present. A second case without an e-wallet should confirm that the fallback pair is added and that the kind 3 entry is registered with MessagesController.